The offline bundle request class in the titans service package is being renamed. Its old name, OfflineBundleRequest, is replaced by OffBundleRequest. Callers in the JS handler layer that still use the old name will stop compiling once the rename lands. Those callers are the handlers that accept web bundle update requests from JavaScript. Every reference to the request type needs to point at the new name: its builder, its listener interface, and its use in lists. Bundle update behaviour must stay exactly as it is today.

UpdateWebBundlesJsHandler reads a JSON array of bundle descriptors. It builds one request per entry with a Builder, setting scope, group and autoRegister. Each request gets a listener from genRequestListener(), whose onFinished callback reports back to the page with a status of "action". The handler then passes the list to triggerBundlesUpdate, which calls OfflineResponseManager.triggerOfflineBundleUpdate and calls jsCallback() when the update is triggered. All of this is typed against OfflineBundleRequest and its nested IRequestListener and Builder. The service-side class is being renamed to OffBundleRequest, so these references no longer resolve.

The fix is a straight rename of references and nothing else. The import changes, as do the return type of genRequestListener, the anonymous listener and its onFinished parameter, the List type in triggerBundlesUpdate, and the construction loop. I am not adding a deprecated alias with the old name, because the rename is meant to be complete. OfflineResponseManager and its triggerOfflineBundleUpdate method keep their names. That method probably needs to accept List<OffBundleRequest> now, and I still need to check that.

genRequestListener and triggerBundlesUpdate are protected, so subclasses see the new types. UpdateWebBundleJsHandler calls triggerBundlesUpdate with a singleton list built through the Builder, so it changes in the same way. Any other overrides or callers elsewhere in the project need a search for the old name. There is no behavioural edge case here. The main check is that the project compiles. A test should confirm that a JSON array still produces one request per entry, with the same scope, group and autoRegister, and that the listener still reports through onFinished.